The AdMob banner's layout rules are set with the bare integers 12 and 13, and a comment has to explain what they mean. That is hard to read and easy to break. The banner should still sit at the bottom and be centered, but the code should state that intent directly.

In AdProviderAdmob, the banner's RelativeLayout.LayoutParams get two rules through addRule(12) and addRule(13). A comment says these stand for ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Anyone reading the code has to trust that comment, and nothing keeps the comment and the numbers in agreement. I plan to pass RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_IN_PARENT by name and remove the comment, because the names already say what it said.

The comment itself says which constants these integers mean, so the layout should not change. I'd still confirm the values against the SDK the project builds with. One thing I'm leaving as it is: CENTER_IN_PARENT together with ALIGN_PARENT_BOTTOM may behave differently from CENTER_HORIZONTAL, but changing that would change how the banner looks, and this work is only about readability. The WRAP_CONTENT sizing and the addView call into mAdManager also stay the same. To test it, show a banner and check that it still appears at the bottom and centered, as it did before.